The password status button's click handling in the account details sheet has fallen out of step with the shared code it calls. The analytics tracker is now published under a different name. The confirmation-dialog helper has renamed its options and hands back a dialog instead of showing it. The reason/ticket prompt expects a plain callback. Check-out and check-in confirmations must still appear, must not be dismissable, and must run the same follow-up actions as before. The reason prompt must keep working as it does today.

Today the listener imports `events.AnalyticsTracker`. For the check-out status it builds a non-cancelable confirmation with `cancelable = false` and `positiveButtonListener = DialogClickListener(fragment, 1)`. For the check-in statuses it does the same with `DialogClickListener(fragment, 3)`. It relies on the helper to display the dialog. The reason/ticket prompt receives `AccountDetailsActionHandler(fragment, 3)` directly. The shared pieces have moved: the tracker is now `EventTracker`, the helper takes `cancellable` and `positiveButtonCallback`, and it returns a dialog the caller must show. Without `.show()` the confirmations would quietly never appear, which is worse than a build error.

I'll import `EventTracker as AnalyticsTracker`, as the custom field listener does now. That way every tracking call in this file keeps its current name and doesn't need editing. The confirmation calls get the new argument names, and I'll call `.show()` on the result. The `DialogClickListener` indices 1 and 3 and the dialog strings stay as they are.

The reason prompt's parameter is now a `(String?, String?) -> Unit`, so I'll pass the handler as that function type. That is only sound if `AccountDetailsActionHandler` really implements it. If it doesn't, the cast compiles but fails when the user taps the button, so I still need to check the handler's declared type. The view model now takes nullable ids in `startSession`, which probably matters to how the handler forwards values.

A test should check three things. Tapping the status button for check-out shows exactly one non-cancellable dialog whose positive button fires action 1. Both check-in statuses do the same with action 3. The reason prompt's callback reaches the handler without a class-cast failure.